Episode notifications cannot appear in the notification centre. That view works with generic content items (an id, a timestamp and a flag), and LocalEpisodeNotification is not one. Episode notifications should be listed and ordered there next to other entries, showing whether they have been read.

LocalEpisodeNotification is an immutable record of fifteen fields, including id, createdAtEpochMs and read. Its equals and hashCode cover all of them, and copy sets read and popupShown to true unless bit 0x1000 or 0x2000 of the mask keeps the current value. The notification-centre code probably consumes ContentItem, so these records cannot go through it today. I could write a wrapper type or map each record into some other item at the call site. Having the class implement ContentItem directly is simpler: it adds no allocation and no second type to keep in step. The accessors only expose existing fields, so equality and copy behaviour do not change.

The mapping is getId to id, getUpdatedAt to createdAtEpochMs (creation time, since the record is immutable) and getAvailable to read. Reading read through getAvailable is the one non-obvious choice. Callers in the centre that treat "available" differently still need a look. Call sites that cast to LocalEpisodeNotification and read the read field keep working. A test should check that each accessor returns its field, and that getAvailable follows read after copy with and without the 0x1000 bit.